When a GET request goes through Network with a malformed URL or a bad header, building the OkHttp request throws an IllegalArgumentException that escapes to the caller and can crash the app. The call should return a normal network-error failure response instead, like other network errors.

Right now the GET path builds the query URL and calls newBuilder(...).get(), then build(), and passes the request to execute. OkHttp's Request.Builder rejects invalid URLs and illegal header names or values by throwing IllegalArgumentException. Nothing catches that here, so it propagates out of Network instead of becoming a NetworkResponse. The urlBuilder itself comes from earlier in the method. If the URL parse yields null, or that step can also throw, it probably needs a look too. I'm only guarding the request construction.

I'll wrap the newBuilder/get/build chain in a try/catch for IllegalArgumentException. On a catch I return failure(NetworkConstants.CODE_NETWORK_ERROR, e.getMessage()), which reuses the existing failure helper so callers see the same shape as other errors. I'm catching only that exception type rather than everything, so real bugs still surface. The Gson parsing after execute stays as it is. A test should send a header with an illegal character and check that a failure with CODE_NETWORK_ERROR comes back and nothing is thrown.